The test list fragment in the category screens, like its sibling fragments, reaches the Fragment framework and the HTTP form builder through short, unclear names. The lifecycle override is named `Q0` instead of `onPause`, and `ResponseListener` is imported from a `listener` package, not `listeners`. As written, the fragment does not match the AndroidX Fragment or OkHttp APIs, so it is hard to build and hard to read. It should use the standard accessors and lifecycle callbacks while keeping its behaviour exactly as it is: the same request fields, the same argument defaults and the same offline handling.

Today TestListFragment reads its arguments through `w()`, gets its host through `r()`, gets a context through `y()` in onResume, and overrides a method called `Q0` that only calls its super. From how each one is used, `w()` returns a Bundle (it gets containsKey, getInt and getString), `r()` is passed wherever an Activity or Context is needed outside onResume, and `Q0` sits where a lifecycle callback belongs. The request body comes from `q.a_2`, imported from `e.q`, and each field is added with `a(key, value)`. None of these names say what they are. An `@Override` on `Q0` in a plain Fragment subclass is unlikely to resolve against the real base class.

The fix is to name each call by its real API: `getArguments()` for `w()`, `getActivity()` for `r()`, `getContext()` for `y()`, and `onPause()` for `Q0()`. The form builder becomes `okhttp3.FormBody.Builder` with `add`. The `ResponseListener` import moves to the `listeners` package. I considered a smaller option: keep `w()` and `r()` as private helpers that delegate to the real accessors. That would leave the unclear names in every call site and help nobody who reads the file, so I am renaming the calls directly.

I want to keep `getContext()` in onResume and `getActivity()` everywhere else, following the split that already exists between `y()` and `r()`. That way the rename stays mechanical and no context choice changes quietly. The null guard before building the CategoryAdapter must stay. If the fragment is detached when the first response comes in, `getActivity()` returns null and no adapter is attached, as now. loadTests and the try-again handler do not check for null, and I am not adding checks in this pass. This is meant to be a rename, not a behaviour change.

The request contents have to stay identical: category_id, user_id, exam_level_id, sub_cat_id, topic_id and feature_type "0", in the same order, with the same endpoint path `/api/api_init.php?api=category_&action=test_list` and the TEST_LIST_SERVICE request type. getIntArg still gives 0 for a missing bundle or key, and getStringArg still gives an empty string, so absent arguments are still sent as "0" or "". The result of the network check in onResume is still thrown away, and I am leaving that as it is.

Other code has to agree with this. SubmitFormTask's constructor must accept a `FormBody.Builder`, and that still needs a look. `ResponseListener` has to live under `listeners`, and the other fragments (NotesListFragment, ComparativeAnalysisFragment, SectionalAnalysisFragment) make the same moves, so they should all go together. It is worth checking whether any other class still imports the old `listener` package or `e.q`, because one leftover reference would break the build.

For tests, the most useful check is the form body built by loadTests. With a full arguments bundle it should hold the six keys and values. With no bundle it should hold "0" for exam_level_id and topic_id and empty strings for category_id and sub_cat_id. A lifecycle test should confirm that `onPause` is now reached through the normal Fragment lifecycle. Another test should confirm that a response arriving after detach does not attach an adapter. Pressing try-again while offline should still show the network-unavailable toast.